Choosing "check for update" in the music browser can freeze the app or crash it. Asking the server for the latest version runs on the main thread, which newer Android versions refuse for network access. The check should run without blocking the UI. If a newer version exists, the update service should still start; otherwise the "no need to update" toast should still appear.

Today the menu handler shows the "start check update" toast, reads the installed PackageInfo, stores its versionCode under "last_version" and then calls getLastModified() inline. That call probably goes to the server. Because it runs on the main thread it can stall the UI or throw on newer platforms. Its result is compared against info.versionCode to decide between starting UpdateService and showing the no_need_update toast. I'll keep the package lookup and the preference write where they are, since they are local and cheap. Only getLastModified() moves onto a plain background Thread, and runOnUiThread brings the comparison, the startService call and the toast back to the main thread. A plain thread is enough for this one-shot call, so I don't need a loader or an executor.

Moving the work into anonymous classes changes two things. The info variable must become final, and the Intent must be built with MusicBrowserActivity.this, because inside the Runnable a bare this would refer to the Runnable. I still need to check what getLastModified() does when the network fails, because an exception thrown there would now escape on the worker thread. A test should click the menu item, let the looper idle, and check two cases. When the server's value is higher than versionCode, UpdateService is started. Otherwise the no_need_update toast is shown.